Users want to pin a favourite album to the launcher so that one tap opens that album's page. Today the album's actions sheet can play the album or add it to the queue, but it has no way to pin it. A shortcut made elsewhere also does nothing when launched, because the main screen ignores it and opens at its usual start. Wanted: a pin action on the album sheet that creates the shortcut and closes the sheet. Launching that shortcut while signed in should open the pinned album's page, showing the right album.

Right now the album sheet wires up play and add-to-queue, and each one closes the sheet when it is done, but there is no pin handler. MainActivity's onCreate sets up navigation, checks whether the graph's start destination is homeFragment and passes that result straight to S.w. It may show the metered-network dialog. It never reads the launch intent, so a shortcut intent carrying a type and an id would be dropped. That gap is the real reason pinning is useless today. I have to handle both ends: creating the shortcut and acting on it at launch.

For the sheet I will call the existing ShortcutManager.pin with the activity cast to WindowHost and a Preferences.ShortcutItem of type "album" with the album's id and name. I pass this::dismiss as the completion callback so the sheet closes the same way the play actions do. I will not build a ShortcutInfo by hand in the dialog. Going through the shared helper keeps the intent format in one place, and the artist sheet can reuse it with "artist".

In MainActivity I will keep the signed-in check as a local boolean and still pass it to S.w. After the existing setup I will read SHORTCUT_TYPE and SHORTCUT_ID from the intent and route them through FilterEntries.create into openEntry, with false as the second argument. The edge cases shape the guard. It should run only when savedInstanceState is null, otherwise a rotation or restore would navigate again. It should run only when signed in, because without a session the start destination is not home and the album cannot load. A missing type means this is a normal launch, so nothing happens. I will probably still need to check that openEntry copes with an id whose album has not loaded yet.

The test signs in against supysonic and opens the album catalogue. It waits for three albums, opens the first album's sheet and taps the pin view. It then takes the intent from the first dynamic shortcut and builds a new MainActivity from it. It waits until the current destination is albumPageFragment and asserts that the ALBUM_OBJECT argument is named "First Light". That checks the whole path from the sheet to the page with the right album.